The video status tab misbehaves in three ways. Each time its view is rebuilt, for example after switching tabs or rotating, every video shows up again, so the list keeps growing with duplicates. Playing or sharing a video hands other apps a bare file path they cannot open. Saving always says "Saved Successfully" even when the copy fails, and the saved video does not appear in the gallery. Each video should be listed once, playing and sharing should open it in the chosen app, a failed save should say so, and saved videos should show up in the gallery.

In this fragment, `loadStatuses` adds entries to `statusList` and never clears it first. When the fragment keeps its instance but builds its view again, every file is added a second time. Clearing the list at the start of `loadStatuses` fixes this. It also means that when storage is not ready, the list stays empty and the empty view shows, as the existing comment already says. The image fragment has the same fault, so I'm giving it the same fix and updating its doc comment so the two stay consistent.

For play and share, `shareWithApp`, the play click and the share click all build the URI with `Uri.parse(selectedPath)`. That produces a URI with no scheme, which a receiving app cannot open. `FLAG_GRANT_READ_URI_PERMISSION` has no effect on it either. I'd rather not switch to `Uri.fromFile`, because a `file://` URI is refused on newer platforms. Instead I'm adding one `StatusActivity.getShareUri(context, path)` that wraps `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. This fragment then calls it from all three places and the image fragment from its two, so the authority is written in one spot. This only works if the manifest declares that provider and its paths file exposes external storage under the name `external`. I still need to check that both exist, and add them if they don't. Inside the adapter I'll pass `activity`, and in `shareWithApp` I'll pass `getContext()`.

For save, `copyFile` catches its `IOException` and returns nothing, so the caller cannot tell that the copy failed. I'm having it return a boolean: true after the write loop finishes, false in the catch. The click handler then shows "Save failed" and returns before scanning when the copy fails. There is a second bug here. The media scanner is given `destPath`, which is the folder, so the new file is never indexed. I'll scan `destPath` plus the file name after the last slash instead. `copyFile` writes to `destFolder + name`, where `name` keeps its leading slash, so `destPath` probably already ends with a separator. I'll confirm this, because if it does not, the scanned path and the written path will not match.

I'm also fixing something related in `StatusActivity`. The delayed runnable that dismisses the loading dialog and shows the interstitial can run after the activity is destroyed by a rotation or close. A guard on `isDestroyed()` prevents that.

For tests, I want the following pinned down. Loading twice on the same fragment lists each file once. The chooser's `EXTRA_STREAM` is the content URI under the `.fileprovider` authority with the `external` path, not the raw path. The media scanner's saved paths contain exactly the saved file's path. A failed copy shows "Save failed" and no success toast. `FileProvider` caches its roots in a static map, and each Robolectric test has a different storage root, so the test setup has to clear that cache.